The list-export code in ListFileIo writes CSV through a writer class named a_2, with methods a(...) and a(). These names say nothing about what they do, which makes the save path hard to read and maintain. The CSV writer and its calls should use descriptive names, and behaviour should stay exactly as it is.

Today ListFileIo opens a FileOutputStream, wraps it in a BufferedOutputStream and a UTF-8 OutputStreamWriter, and hands that to an a_2 built with (byte) 0. It calls a(wordList) to write the rows and returns true. Any exception returns false. The finally block calls the no-argument a() on the writer, then closes out, bos and fos, and turns any failure while closing into an AssertionError. The overloaded a is the worst part: the write and the close differ only by their arguments. So I am giving the writer type a descriptive name, CsvWriter, and naming the methods writeAll and close.

The XML code elsewhere in the project moves to standard XmlPullParser and XmlSerializer names in the same pass, so this follows the same effort. The renamed class and its other callers have to change together, and any other code that uses the old names still needs a look. Behaviour must not change. The close order, the false-on-exception return and the AssertionError on a close failure all stay. A test should write a list, check it returns true and that the file contents are unchanged, and check that an unwritable path still returns false.